The dialog API is confusingly named. Calling `returnToGame()` on a dialog actually displays it as an overlay on its screen, and dialogs keep their host screen in a field called `game`. Readers of call sites assume the dialog is being dismissed. The method should be named `show()` so call sites say what they do.

In `Dialog`, the method `returnToGame()` only calls `game.showOverlay(this)`. So every place that opens a privacy-policy, data-erasure, credits or settings dialog reads as if it were closing one. The host is a `BaseScreen` yet is called `game`, which adds to the confusion. In this file, `transitionToGame` opens the `PrivacyPolicyDialog` through `returnToGame()`, and `onDeleteDataClicked` does the same for a `DataErasureDialog`. I'm renaming the method to `show()`, the field and constructor parameter to `screen`, and `SettingsClickListener.game` to `dialogScreen`.

Behaviour doesn't change: `show()` still delegates to `showOverlay`. I'm doing a plain rename rather than keeping a deprecated alias, because an old name that suggests closing is the problem itself. Every caller has to move over, including the data-erasure and credits paths in `SettingsTransitionListener`, and other callers probably need a search too. The compiler will catch any I miss. There is no new behaviour for a test to check beyond the existing overlay-showing test, if one exists.